The login response callback is hard to read and maintain. Every access to the login activity's state is spelled with a redundant qualified `this` naming the callback's own class, and those expressions are broken across two lines, so a short field write like setting `isSuccess` sprawls over several lines. The logout confirmation click handler has the same habit, and also names its dialog listener class with a full package prefix. I want both handlers to use the plain form that the surrounding code already uses, with login and logout working exactly as they do today.

Right now `onResponse` in `LoginActivity$1$2` reads the response body, parses it as JSON and stores `success` into the activity's `isSuccess`. On success it fills `Consts.currentUser` and appends name, `pwd`, `picturePath`, phone, `loginType`, `signFlag` and `userType` to `valueList`. It saves `keyList` and `valueList` through `SpUtils.putSharedPreferences`, fetches `Consts.loginCookie` with `HttpUtils.getCookie(user, pwd, "au", url)`, calls `setAlias()` and posts `LoginActivity$1$2$2` to the UI thread. A false flag posts `$3`, a `JSONException` posts `$4`, and an unsuccessful response is closed and also posts `$4`. Every reach into the activity is written `LoginActivity$1$2.this.this$1.this$0`, usually split after the class name.

Nothing is broken at runtime. Naming the current class before `.this` just means the current instance, so the qualifier adds nothing and makes each line harder to scan. The code is also inconsistent. The same method already passes a bare `this` to the `LoginActivity$1$2$2`, `$3` and `$4` constructors, so the plain form is clearly meant to refer to this callback instance.

I'll drop the qualifier and write `this.this$1.this$0` everywhere, joining the broken lines. I considered pulling `this.this$1.this$0` into a local such as the activity reference. That would shorten things more, but it also changes the method's structure and widens the change. Keeping the `this.this$1.this$0` chain keeps every field access one-to-one with what is there now, so the edit is easy to check line by line. I'll leave it at that.

The main thing to get right is scope. The qualified form and `this` only mean the same object if these statements run directly in `LoginActivity$1$2` and not inside some nested or anonymous class. The existing `new LoginActivity$1$2$2(this)` calls in the same blocks suggest they do. I'll still confirm that the enclosing braces belong to `onResponse` itself and that no local or parameter shadows `this$1`. The order of the `valueList.add` calls has to stay exactly as it is, because the stored values probably line up by position with `keyList`.

The same cleanup applies in `SetActivity$3`. There the positive button is built as `new com.example...SetActivity$3$1(SetActivity$3.this)`. I'll write `new SetActivity$3$1(this)` instead, which matches how that handler already reaches `this$0.context`. Dropping the package prefix only compiles if `SetActivity$3$1` is in the same package or imported, so that still needs a look. I also need to check that its constructor takes a `SetActivity$3`, so that plain `this` type-checks.

Tests should pin behaviour rather than syntax. For a successful login, check `isSuccess` is true, `valueList` holds the seven values in the same order, preferences are written, and the `$2` runnable is posted. When `success` is false, check that `$3` is posted and nothing is added to `valueList`. Malformed JSON and an unsuccessful response should each post `$4`, and the unsuccessful response should close the body. On the logout side, pressing the positive button should still run the `SetActivity$3$1` listener, and the negative button should only dismiss the dialog.